The class that builds our Retrofit instances is very hard to read. Its logging interceptor, JSON builder and HTTP client are referenced through short names that say nothing, such as a_2, g_2, d_2, x_2 and c_2. The builder calls are single letters like .c(), .d(), .f() and .b(). The parsers it registers are moving to the standard Gson interfaces, so this class has to follow. I want it written against the named OkHttp and Gson APIs. Every setting should stay exactly as it is today, so that anyone can check and change the networking setup safely.

This class sets up three Apis instances. The main one uses the base URL, a second uses STORE_URL with the store region code, and a third has no retry. All three share one JSON builder and use a client from getClient. Today the builder is a g_2. It is set to exclude final, transient and static fields, then gets a call to .e() and a naming policy of d_2.LOWER_CASE_WITH_DASHES. Three parsers are registered with .d(). The client is an x_2 built through x_2.b_2. It has a cache (c_2) of 10 * 1024 * 1024 bytes in the app cache dir, an interceptor that adds six headers, three calls that each take 60 seconds, and a flag taken from retry. It is unclear what each of these letters means unless you already know the libraries well.

The work now is to put the real names in while keeping behaviour exactly the same. The logging interceptor becomes HttpLoggingInterceptor at Level.BODY. The builder becomes GsonBuilder with excludeFieldsWithModifiers for the same three modifiers. The bare .e() becomes serializeNulls(), and the policy becomes FieldNamingPolicy.LOWER_CASE_WITH_DASHES. The parsers go in through registerTypeAdapter, and gson.b() becomes gson.create(). On the client side, .c(Cache) becomes cache, and the interceptor uses chain.proceed on request().newBuilder() with addHeader for each header and build() at the end. I read the three 60-second calls .d, .g and .e as connectTimeout, writeTimeout and readTimeout in that order, and .f(retry) as retryOnConnectionFailure. That mapping of order is the one place where I could swap values by mistake, so I check it carefully.

I could have left the names alone and added comments, but that would still hide what each call does. The SliderParser, BrandParser and PageItemParser are also moving to JsonDeserializer over JsonElement and JsonObject. For registerTypeAdapter to accept them, this class must use the same GsonBuilder type. So renaming it here is the only consistent choice. I also keep the shape of the code the same. There is still one builder, create() is still called once per Retrofit instance, and getClient is still called separately for each. That way no sharing or caching behaviour changes by accident.

Some edge cases stay exactly as they are. getClient still calls regionCode.equals(""), so a null region code still throws, and an empty code is still sent as "ag". The header values are captured or read when each request is made, just as before: the version "4.0.3", the build String.valueOf(42), the source "android", and the device id and language from preferenceUtil. The parsers still return null when they hit a JsonSyntaxException, so callers of the slider, brand and page item responses must handle null as before.

Outside this file, the build setup probably needs to point at the named Gson, OkHttp and logging-interceptor artifacts. That still needs a look. Any other code that used the old short types for these objects will need the same update.

A test should pin down the things a rename could quietly break. The request should carry all six headers, with Region-Code set to "ag" when the stored code is empty. The connect, write and read timeouts should each be 60 seconds, and retryOnConnectionFailure should follow the retry argument. On the Gson side, field names should serialize with dashes, nulls should be written, and final, transient and static fields should be left out. A JSON object of page items should come back as a PageItemInside whose items have their names set from the keys.